When the screen width equals the benchmark width passed to setDiplayBenchmark, the adjustment ratio is not reset. It keeps whatever value it had before, possibly left over from an earlier call with a different benchmark. In that case the ratio should be exactly 1, so scaled sizes stay accurate when the benchmark is reconfigured.

setDiplayBenchmark loads screen info, stores mWidthBechmark and mHeightBechmark, and recomputes mAdjustRatio only when DeviceUtils.getScreenWidth() differs from the width benchmark. When the two widths match, mAdjustRatio keeps its previous value. The doc comment even says the previous ratio is kept. If the method was called before with a benchmark like 1280 on a 1920-wide screen, the ratio stays 1.5 after the benchmark is switched to 1920. The screen then matches the benchmark, yet every scaled dimension is still inflated.

The smallest fix is an else branch that sets mAdjustRatio to 1. I could drop the condition and always divide, since width/width also gives 1. Keeping the branch instead states the intent and avoids float division for the equal case. The zero-benchmark case still divides and gives Infinity, unless the screen width is also zero, in which case it now gives 1. I also need to update the comment. A test should call the method twice, first with a mismatched width and then with a width equal to the screen width, and assert the ratio is 1.